The game-object classes (GameObjects, Stars, Bird, Asteroids) and GameCanvas carry leftover local variables that are written but never read, along with throwaway temporaries. Examples are a `position` index recorded on a duplicate match, a `temp` copy of `dest`, and copies of the `randam` arguments. They trigger compiler and IDE warnings and make the random-placement helpers harder to follow. The cleanup should leave every method behaving exactly as it does now, including the values `randam` returns.

In GameObjects, the Y and X random-fill helpers declare `position` and set it to `j` when a candidate number already appears in the array. Nothing ever reads it afterwards, because the loop only depends on `Found` and `i`. The Y helper also copies `dest` into a local `temp` just before overwriting `dest` with `temp_goes`, and that copy is never read either. `randam` copies `st` and `end` into `Start` and `Range`, then computes `N1` and `Sno` in separate steps. All of these are dead or redundant. I'll fold the `i`/`position` declaration into a single `int i=0`, drop the dead stores, and make `randam` return `st + no % (end - st)` directly.

Stars repeats the same pattern, and Bird and Asteroids carry the same unused `position` stores and `randam` argument copies, so I'll apply the matching edits there. In GameCanvas, the `Tempx1`/`Tempy1` temporaries that only feed one subtraction can be inlined. I'm deliberately not changing the logic itself. That includes `Math.abs` of `nextInt`, the modulo bias, the new `Random` created per call, and the division by zero when `end == st`. Fixing any of those would change results, which is outside a warning cleanup. The risk is purely mechanical: the expression order inside `randam` must stay identical. A test should check that `randam` still returns values in the range from `st` up to but not including `end`. It should also check that each ExactRandom helper still fills its array with distinct numbers.